The recent-tasks page hardcodes its tuning values inline: the 12-hour usage lookback window, with its millisecond arithmetic spelled out in a comment, and the cap of 8 cards. Name these values so they are easy to find, read and adjust without hunting through the query logic.

In RecentTasksPageController, the query computes its window start as now minus 12 * 60 * 60 * 1000L. A comment restates the math as 43,200,000 ms. At the end of the chain, after distinctBy on packageName, it takes 8 entries. Both are magic numbers buried in the logic, and the comment only exists to explain the arithmetic. I'll pull them into named constants, RECENTS_LOOKBACK_MS and MAX_RECENT_TASK_CARDS, probably in the companion object. I'll keep a short "Looks back 12 hours" comment so the intent stays visible where the value is used.

The values have to stay identical. The lookback must remain a Long, though 12 hours in milliseconds would not overflow Int math, and the cap must stay 8. Behavior shouldn't change at all. A test could still pin down that the begin timestamp passed to queryEvents is exactly 12 hours before now, and that at most eight distinct packages come back. Any other place that repeats these numbers probably still needs a look.